Clearing a user's authorization cache by user id does not take effect in our CAS realm. After roles or permissions change, the user keeps the old authorization until the cached entry expires or they log in again. Clearing by user id should actually drop that user's cached authorization, so the next permission check reloads it.

`clearAuthorizationCache(Long userId)` builds a `SimplePrincipalCollection` holding only the user id under the realm's name and passes it to `clearCachedAuthorizationInfo`. The realm does not override `getAuthorizationCacheKey`, so the inherited key is the whole principal collection. The principals that login produces carry the user id first but probably hold more than that. A collection with just the id therefore does not equal the stored key, and the eviction silently misses. I cannot rebuild the full login collection from a bare id, so making the caller match it is not an option.

Instead I'll override `getAuthorizationCacheKey` to return `principals.getPrimaryPrincipal()`. Both login and the clear method then key on the user id, and I'll update the javadoc to say so. This relies on the primary principal always being the user id; that is worth confirming in the login path. Entries already cached under the old key are not reached by the new key and will only go away when they expire.

A test should use a realm whose `doGetAuthorizationInfo` counts its calls. It should check that a second check is served from the cache, and that after `clearAuthorizationCache(userId)` authorization is loaded again.